Picking a sky image in the sky wizard decodes the whole file right away while the screen waits, so large photos can stall the editor and no loading indicator ever appears. The sky should load in the background with the loading state shown, and a quick second pick should replace the first. The average colour and the saved composite must still use the loaded image.

Right now, when the sky id differs from `editorView.loadedUrl`, the activity opens the URI through `contentResolver` and decodes it with `BitmapFactory` on the main thread. It then stores the bitmap in `viewModel.skyImage`, wraps it in a `BitmapDrawable`, sets it on the image view and calls `SkyWizardResultHandler(this, 1)` for the colour work. Nothing ever reports loading, and nothing cancels a pick that is still in progress. The project already has a load target that shows the drawable, sends the result to one callback, and reports loading true on start and false on error or after success. I'll route the sky through Coil into that target, passing handler 2 as the loading callback and handler 1 as the result callback.

Before enqueuing, I dispose any earlier request and keep the new disposable, so a slow first load can't overwrite a later pick. `allowHardware(false)` is required because the bitmap's pixels get read for the average colour and for compositing on save. Since the activity no longer holds the bitmap, handler 1 has to set `viewModel.skyImage` from the drawable's bitmap. A test should check three things. First, picking a sky shows it, sets `skyImage`, and reports loading true and then false. Second, a failed load keeps the previous image. Third, two quick picks end up showing the second one.